Several files import third-party classes under aliases that hide what they are. In the crash handler, the Facebook SDK's FeatureManager is read as "FeatureRegistry", InstrumentData as "ReportSender", and FacebookSdk as "Sdk", right next to an unrelated SdkSettings class. Elsewhere FacebookSdk is even called "SdkSettings". Readers cannot tell our code from the SDK's, searches for the real class names miss these uses, and SDK documentation does not line up with the source. Please make these call sites use the real class names, with no change in behaviour.

The crash handler walks each stack frame of a caught exception. Under a lock on FeatureManager it fills the SDK's featureMapping table with class-name prefixes per feature if that table is empty. It then picks the first feature whose prefix matches, records it in the "com.facebook.internal.FEATURE_MANAGER" shared preferences, and collects the feature names. When SdkSettings.isReportingEnabled() is true and the list is not empty, it sends them as an InstrumentData built from a JSONArray. It always sends an InstrumentData for the crash with ReportType.CrashReport. Later it loads stored report files into InstrumentData objects, keeps the sendable ones and sorts them. All of this is written against aliases: FeatureRegistry, ReportSender and Sdk.

Those names are the problem. "ReportSender" suggests a sender service, but the code constructs it from a throwable, a JSON array or a file, and it has a nested ReportType. It is InstrumentData, a report value that happens to have send(). "Sdk" beside our own sdk.SdkSettings makes it unclear which calls reach the Facebook SDK and which reach our settings wrapper. The login fragment is worse, because it imports FacebookSdk as SdkSettings, the same simple name as our own class. Anyone moving code between those files could silently switch targets. A grep for FacebookSdk or InstrumentData, which is how people trace SDK usage, skips all of these.

I could pick better aliases, or write fully qualified names at each use. Better aliases still leave the name different from the SDK docs and from search results. Fully qualified names would clutter long lines like the featureMapping fill. Plain imports are the simplest choice and match how the classes appear everywhere else. So in this file I import FeatureManager, InstrumentData and FacebookSdk directly and rename every use. That covers the synchronized block, the Feature enum constants including Unknown, the getApplicationContext call, both send sites, ReportType, and the Array<InstrumentData> in the file-loading path.

The same clean-up goes through the related files. In the login fragment, FacebookSdk replaces SdkSettings for autoLogAppEventsEnabled and setDataProcessingOptions. The login context uses CallbackManager instead of CallbackRegistry. The Facebook callback uses AccessToken instead of FacebookToken. The category repository uses Collections instead of CollectionUtils. The store header view uses CircleCrop and DrawableTransitionOptions instead of ImageTransform and DefaultTransitions. I leave the aliases that still carry the real class name, such as FacebookLoginManager and FacebookLoginResult, to keep the scope narrow.

Behaviour should not move. Each alias resolves to exactly the class now named directly, so synchronized(FeatureManager) still locks the same object. The map keys and their order are unchanged, and the preference key and "16.2.0" value are untouched. The one thing to check is name clashes: before dropping an alias, I need to confirm that no file already imports or declares another FeatureManager, InstrumentData, FacebookSdk, CallbackManager, AccessToken, Collections or CircleCrop. This matters most in the login fragment, where the alias may have been added to dodge such a clash.

Because this is a rename, compiling the touched modules is the main check. A focused test of the crash handler is still worth having. Given a throwable whose stack has a frame under a mapped prefix such as "com.facebook.appevents.aam.", it should record that feature in the preferences and include it in the sent list. A frame that matches nothing should stay Unknown and add nothing. The crash report should be sent in both cases.